The room-group list on the quote editing screen has fallen out of step with the quote model. The model now holds living rooms, main bedrooms, kitchens, minor bedrooms, washrooms and balconies under new names, and it has dropped the old kitchen, second-bedroom, bathroom and balcony accessors. As a result the adapter that shows the kitchen, second-bedroom, bathroom and balcony groups no longer compiles against it. The four groups should again show their rooms and counts from the model's current lists, so that users can edit rooms before a quote is submitted.

The adapter binds the last four positions to fixed groups. getItemCount() - 4 is the kitchen group, - 3 the second bedroom, - 2 the bathroom and - 1 the balcony. Each branch takes an ArrayList of ComboRoomInfo from quoteInfo, writes a title with the list size, and hands the list to a RoomEditAdapter together with a type code from 1 to 4. It fetches the lists through getKitchenRooms, getSecondBedroomRooms, getBathroomRooms and getBalconyRooms. The quote model's fields are now named kitchens, minorRooms, washrooms and balconies, with mainRooms beside livingRooms. The old accessors probably go with them, and that is why this file has to follow.

The fix is only a renaming at the four call sites: getKitchens, getMinorRooms, getWashrooms and getBalconies. I keep everything else as it is. The positions stay, the Chinese titles stay, and the codes 1 to 4 stay, because RoomEditAdapter branches on those codes and each must still match the list passed with it. In the model, kitchens maps to 厨房, minorRooms to 次卧, washrooms to 卫生间 and balconies to 阳台, so these pairings still line up with the titles. I could bring in mainRooms too, but that would change the layout of the groups, and that is not what is being asked.

One thing still needs a look: what type quoteInfo has here and whether it exposes these getters. The model whose fields are renamed is QuoteBaseInfo. The fragment uses mPriceBaseInfoModel with getLivingRooms, so the adapter probably holds that same model. The lists start out empty rather than null, so rooms.size() in the titles stays safe. Since RoomEditAdapter edits the lists in place, the returned references must be the live fields and not copies. Other callers of the old getter names elsewhere in the project may also need updating.

A test should check that each of the four last positions binds the matching list with the right count in its title and the matching type code. It should also check that adding a room through a RoomEditAdapter changes the size of the corresponding list in the model.